Two problems in the MRGS helper class need fixing.

First, when a request's parameters are turned into an HTTP form string, lists go wrong in two ways. A list nested inside a map loses its parent key. A list of plain values (strings, numbers, booleans) drops those values without any notice. The server then gets incomplete or wrongly keyed data.

Second, the typed getUserDefaults readers return 0, false or an empty string when reading the stored preferences fails. They should return the default value the caller passed in.

In formatForHTTP, nested maps already build a prefixed key and recurse. A List value, however, is handed to appendListParams with only encoded_key, so KeyTemplate is ignored. A list at a["b"] comes out under a bare "b" where it should read a[b]. I'll format the key as KeyTemplate[encoded_key] when KeyTemplate is non-null, and keep the bare key at the top level. This mirrors how the map branch nests names.

Inside appendListParams, each element goes through instanceof checks. Map elements produce "[in_key]=in_object" pairs. There is no branch for a scalar element, so a list like ["x", 1, true] produces nothing. I'll add a branch for String, Number and Boolean that writes array_key=value followed by "&", and I'll run the value through MRGSURLEncoder.encodeUTF8 like other scalar values. Checking Number covers Integer, Long, Double and Float in one test. The value comes from toString, so a Double prints as something like "1.0". Elements of any other type are still skipped. That may deserve a later look, but I'm not widening it now.

The getUserDefaults overloads for int, long, boolean, float and String set value to a fixed zero-like literal before the try. If getSharedPreferences or the getter throws, the catch runs and that literal is returned, not the caller's default. Starting from defaultValue fixes all five, and the success path stays the same.

Tests should check three things. A list nested inside a map must serialize under the parent-prefixed key. A list of scalars must emit each encoded value under its array key. Each getUserDefaults overload must return the supplied default when the preferences can't be read.